The spreadsheet document cannot be handed to code that expects a document holding a workbook, and it reports no owner unless one was stored explicitly. Documents should count as workbook holders and fall back to their application context as owner, so callers reach the right application.

DocumentModel extends FrameContext and keeps the values of members that have no field of their own in a values map. Its getOwner looks up "Owner" and returns null when nothing was stored. So a document that was never given an owner reports none, and callers that go through the owner to reach the application get nothing, even though the document already knows its AppContext through getAppContext. I am making getOwner fall back to getAppContext() rather than null. A stored AppContext still wins. A stored non-AppContext value now also yields the context instead of null. If getAppContext itself is null, the result is null as before.

DocumentHolder is becoming an interface with getWorkbook, so DocumentModel declares that it implements it. I expect the getWorkbook it inherits, probably from FrameContext, to satisfy the interface, but that needs a check. Callers that instantiated DocumentHolder directly must change. A test should pin down two things. First, an unset owner returns the document's app context and an explicitly set owner is still returned. Second, a DocumentModel is accepted where a DocumentHolder is expected and returns its workbook.